The widget channel chooser activity's binding exposes only the nav host fragment container, so its layout cannot reach the widget's root view model. The layout should be able to take that view model, so its state can drive the screen through data binding.

Today WidgetChannelChooserActivityBinding holds just the navHostFragment view and a constructor that stores it. There is no viewModel variable, so the layout and the activity have no typed way to hand dk.dr.radio.widget.WidgetRootViewModel to the binding. I add a protected mViewModel field marked @Bindable and a nullable getter. I declare setViewModel as abstract in this base class, which DistrictItemBinding does not do. The generated implementation then does the real work: it stores the value, marks it dirty, notifies, and rebinds. The new Bindable import is needed for the annotation.

The implementation class also has to handle BR.viewModel in setVariable. I need to check the layout declares a viewModel variable of that type. Callers may pass null, so the getter is @Nullable. A test should set a view model, read it back through getViewModel, and confirm setVariable with BR.viewModel routes to setViewModel.